The scroll-blur callback interface in com.torviria.core.blur has a name, d_2, that says nothing about its purpose. Every screen that fades its title bar blur on scroll has to reference it. The interface should have a descriptive name so these call sites are readable and easier to maintain.

Today this weather-condition fragment imports com.torviria.core.blur.d_2. Inside a posted runnable it creates an anonymous d_2 whose onScrollTopCalculated(float alpha) keeps the last alpha so onCancel can apply it again. Many other screens use the same type in the same way. These include SceneAutoPreviewFragment, TimeStatusFragment, the intelligence fragments and the share manager fragments. FamilyFragment implements it directly. The name tells a reader nothing about its role as a scroll-driven blur listener.

I'm renaming the interface to ScrollBlurListener rather than wrapping it or adding an alias. An alias would leave two names for one contract. The method name onScrollTopCalculated and its float parameter stay as they are, so the override bodies need no edits. Only the import and the anonymous-class type change here. Every other user must switch in the same change, or the build breaks. That includes imports and fully qualified references, and the implements clause in FamilyFragment. Other classes in the package with similarly unclear names, such as g_2 and h_2, probably deserve the same treatment but are left for later. No behaviour changes, so a successful compile plus the existing scroll-blur checks is enough.